The OnlineCourseAdapter declaration is awkward to read. The `class` keyword sits alone on its own line, and the KDoc block is wedged between `class` and the class name. It should read as an ordinary class declaration, with the doc comment sitting above it, to match the other adapters that are being cleaned up.

Right now the header has `class` on its own line. After it comes the KDoc that says there is one card per entry in onlineCourses.onlinecourse and that tapping a card opens UnpaidCourseDetailsActivity. Only then does `OnlineCourseAdapter(var onlineCourses: OnlineCourses)` appear. Kotlin accepts this because comments can sit between tokens. But anyone skimming the file sees a bare keyword and a constructor-looking line. Documentation tools may also not attach the comment to the class.

The fix is only a layout change. I move the comment so it sits above the declaration and put `class OnlineCourseAdapter(...)` back together on one line. The constructor, the supertype RecyclerView.Adapter<OnlineCourseAdapter.DataViewHolder>, and everything in the body stay as they are, so nothing needs to change in callers. This fits the wider cleanup in the sibling adapters. For example, OnlineChatAdapter is losing its `data` modifier, and several adapters now use RecyclerView.NO_POSITION. No behaviour changes, so compiling the module is enough to check it.